Checks for whether a user may see goods detail and prices go through several differently named permission calls (isFunctionEnabled, hasPermission, hasFunction). These should all go through one authority check, so that price visibility and cart roles are decided the same way everywhere.

In PscProductFloor, the goods-detail permission check falls back, when the Robust patch proxy does not handle it, to FunctionPermission.isFunctionEnabled with activity7 and EmFunctionType.f_shop_goods_detail. Other call sites in the codebase use FunctionPermission.hasPermission or hasFunction for the same function types. So the question "may this user see goods detail?" is answered through three entry points that may not agree. I am moving every caller to AuthorityManager.checkAuthority so there is a single place that decides. I am not picking one of the existing FunctionPermission methods as the standard, because that would keep the class they all share.

In this file, only the import and the single return statement change. The proxy short-circuit stays as it is. The other floors, adapters, AttentionHelper, UrlRouter and GSCommonUtil switch in the same way, including the f_shop_add_shopcar checks. I still need to confirm that checkAuthority gives the same result that isFunctionEnabled gave here, and look at any remaining FunctionPermission callers. A test should confirm that the product floor hides prices when the f_shop_goods_detail authority is missing and shows them when it is granted.